When someone types a sign-in code shown on another device into the join screen, the sign-in screen opens with no knowledge of that code, so the user has to start over. The sign-in screen should accept that code and only ask for the account e-mail. It should also be able to show a note about the session when no subtitle is given.

SignInScreen today takes a title, subtitle and emailHint, and it rebinds the hint into the view model. Nothing lets a caller hand it a code that came from another device. The join flow's input handling, handleJoinInput and the JoinScreen composable, is being moved out of the dialog host file. Its new home needs to route a device code to sign-in, and SignInScreen has nowhere to receive it. I'll add a pendingConnectCode parameter and a LaunchedEffect keyed on it. The effect ignores null or blank values and passes the rest to a new view model call, usePairingCode. That call cancels any running sign-in and marks the state as codeSent with the code filled in and codeFromAnotherDevice set. It also sets a status string asking for the account e-mail.

I'm using a keyed effect and not setting the code at construction because the view model outlives recomposition, and a new code has to replace the old one. I'll also add sessionNotice, which is shown only when subtitle is null, so an explicit subtitle still wins. Tests should check that a blank code leaves the state untouched and that a real code resets error and attemptEnded. The join screen's new location still needs to pass the code through.